The phone-login page delegate types its channel with an unclear class, `l6.m_2`, and sends events through a one-letter call. The delegate should talk to Dart through Flutter's standard `MethodChannel`, like the other plugins, so the WeChat login event arrives reliably and the code stays readable.

Today `LoginPageDelegate` takes `channel` as an `m_2`. In `onWeChatLoginClick` it asks `plugin.isChecked()`. When that is true, it quits the login page through `phoneNumberAuthHelper` and then calls `channel.c("weChatLogin", null)`. Otherwise the auth page is reset and no event is sent. Nothing about that method says what `c` does, and the other plugins (zip, speech) are moving to `MethodChannel`, `MethodCall` and `MethodChannel.Result`. I will type the constructor parameter as `MethodChannel` and send the event with `invokeMethod("weChatLogin", null)`. I won't wrap the old type behind an adapter, because that keeps the unclear API alive for no gain. I will read the checked state as the `checked` property on `PhoneLoginPlugin`. I still need to confirm that the plugin exposes it under that name.

The order matters and stays the same: the login page is closed before the event goes out. The null argument also stays. Whatever constructs `LoginPageDelegate`, probably `PhoneLoginPlugin`, must now pass a real `MethodChannel`, so I need to look at that call site. A test should pin down two cases. With checked true, a click quits the login page and then invokes "weChatLogin" with null. With checked false, no method is invoked on the channel.